In the history result fragment, the fragment type is compared against bare numbers in three places: the paging check, the page-loading dispatch, and the empty-view message selection. A reader can't tell which number means the all-history tab and which means bookmarks without chasing the comment. Those comparisons should read in terms of the named history and bookmark types, with behaviour unchanged. That makes the code self-explanatory and avoids the checks drifting if the type values are ever changed.

Today the paging decision switches on fragmentType with literal 0 and 1. It allows more pages while mResults or mBookmark is below MAX_COUNT and returns false for anything else. The load dispatch calls fetchHistory or fetchBookmark for non-anonymous users, and showEmptyView picks the "No history available" or "No bookmark available" text by comparing fragmentType to 0 and 1. The comment above the paging check already says these keys match ALL and BOOKMARK, so the names exist conceptually. The numbers simply duplicate them. If someone renumbered the types, these checks would silently route to the wrong fetch or message.

I'll replace the literals with ALL and BOOKMARK in all three places rather than introducing an enum or a new helper. An enum would ripple into how the type is stored and passed in, which is more than this needs. Before relying on the names, I still need to confirm that ALL and BOOKMARK are defined where this class can reference them, probably in a companion object or a shared constants holder, and that they equal 0 and 1. Otherwise behaviour shifts. In a Kotlin `when`, these names need not be constants for the branch matching to compare values. Any other fragment type must still fall through to false and do no fetch. A test should pin that type ALL pages and fetches history, BOOKMARK fetches bookmarks, and each shows its matching empty message, while an unknown type disables paging.